The offline start test times the splash screen's 2-second wait on the real clock. The main looper is being made to run a little behind real time, as a phone's handler does, so that check no longer proves the app waited 2 s. The wait should be checked on the phone's own clock, while a real-time bound still catches a launch that hangs.

Right now the offline case takes `System.currentTimeMillis()` before `host.launch()` and asserts that the elapsed real time is at least 2000 and under 7000. `AppHost.run` is changing so that the main looper trails the real clock by 300 ms, which is closer to how a phone's handler behaves. With that lag, real time over-counts the wait. A splash delay somewhat shorter than 2 s could still pass the lower bound on the real clock. The lower bound has to be taken on the clock the app's handler actually runs on.

I'll read `SystemClock.uptimeMillis()` just before launching and require at least 2000 ms of it to pass. Under Robolectric that clock should only move as the looper is idled, so it is probably the app's own notion of time. The upper bound of 7000 ms stays on the real clock, in a separate assertion, so a launch that never finishes still fails. Splitting the two checks also makes the failure messages say which bound broke. Other timing checks that measure delays on the real clock probably need the same look.